The `u_2` composable dispatcher has grown into a grab bag. Besides the app startup and settings screens, it also hosts file-explorer task buttons, project-dialog content, a permissions host and a lazy-layout helper, which ties it to packages it should not depend on. Its fallback branch is a bigger problem. Any kind it does not recognise quietly renders the preferences button, so a wrong kind number shows the wrong UI instead of failing. I want the dispatcher cut down to the kinds that still belong here, and any unknown kind should fail loudly with the offending number.

Right now `u_2.invoke` switches on `caseIndex` and casts `callback`, `context`, `target` and `extra` to whatever each branch needs. Case 0 forwards to `y_2.a`. Case 7 calls `SettingsComposables.ActivityPermissionsHost` with flags built from 3457. Case 11 opens `ProjectDialogs.FileListDialog`. Cases 8, 9 and 10 and the `default` branch all follow one pattern. Each runs the `composer.N` skip check, compares its keys with non-short-circuit `|`, remembers an `ActionTask`, and hands it to `w3_2.b` along with a button-content lambda from `FileExplorerKt` or `ProjectDialogs`. The `default` branch serves kind 12 and, by its own comment, also any value outside 0 to 11.

That catch-all is the real hazard. A caller that passes a bad index gets a preference button bound to `SharedPreferences`. In practice the casts may throw first or may happen to succeed, and either way the failure says nothing about the index. The other branches pull in `app.filebrowser`, `app.projectdialog`, `app.tasks` and `app.ui.w3_2`, none of which the remaining startup and settings cases need. So I'm keeping cases 1 through 6 and dropping 0 and 7 through 12. The `default` branch then throws `IllegalArgumentException("Unknown kind " + this.caseIndex)`. The companion `DefaultProviders` class is being trimmed the same way, which suggests those kinds are served elsewhere or are no longer used.

I considered keeping the fallback and only shrinking it, for example by returning `Unit.INSTANCE` for unknown kinds. A silent no-op would hide the same class of bug that the current fallback hides. I also considered leaving the removed kinds in place and just tightening `default`. That would keep the unwanted package dependencies, and dependencies are half the reason for doing this. Throwing with the index in the message is the cheapest way to make a stale caller obvious.

The key risk is any remaining construction of `u_2` with kind 0 or 7 through 12. After this change those turn from working UI into a crash the first time they compose. I still need to search every `new u_2(...)` site and confirm that each one passes 1 through 6, or that it has been moved to a dispatcher that now owns those kinds. One more point needs checking: the message reads `this.caseIndex` while the switch reads `caseIndex`. They are probably the same value, but I'll confirm it so the message reports exactly what was switched on.

There is some leftover cleanup. The `Function2 function2;` declaration and its comment ("only case 8 assigns it") no longer describe anything once case 8 is gone. I should check whether any remaining branch uses it, and drop it if none does. `Activity`, `Context`, `File`, `List`, `MutableState`, `SharedPreferences` and `Function1` were probably used only by the removed branches. I'll check each import and remove the ones that are now unused, rather than assume which those are. The comment in case 8 about the skip check matching case 2 goes away with case 8.

A test should construct `u_2` with each kind from 1 to 6 and confirm each still invokes its composable as before. It should also confirm that kinds 0, 7 through 12 and an out-of-range value such as 13 throw `IllegalArgumentException` whose message is "Unknown kind " followed by that number. Pinning the message text matters because it is what will point at a stale caller.